The retry countdown casts its fragment's host activity to BaseActivity just to ask whether it is destroyed. If the dialog is hosted by an activity that is not a BaseActivity, the countdown throws ClassCastException. The countdown should work with any host activity.

In RetryCountDownTimer.onTick, the label update is guarded by three checks: the activity is non-null, not finishing, and not destroyed. The last check casts fragment.getActivity() to BaseActivity before calling isDestroyed(). Android's Activity already provides isDestroyed(), so the cast adds nothing. It only ties the timer to one host type and fails if the dialog ever sits in another activity. I'll call isDestroyed() directly on the activity and drop the BaseActivity import. Whether BaseActivity declares its own isDestroyed() that differs from the framework's is worth a quick look. If it only mirrors the framework one, behaviour is unchanged.

The guard order, the tick text format, and the integer division of millisUntilFinished by 1000 all stay as they are. Similar host-type casts before showAD in the catch-result dialog and in MineAdClickListener should go in the same way. A test should host the dialog in a plain activity and check that ticks update mRetry without throwing. It should also check that a destroyed or finishing host is skipped.